The merge-PDF screen is written against support-library classes with cryptic short names. It imports c.b.c.g_2, c.b.c.t and c.r.c.n, and it calls members like I(), E(), a_4.b() and RecyclerView.b0.e(). Nobody can tell what the action bar setup, the name dialog, the drag-to-reorder callback or the list adapter are doing without guessing. Other activities in the app are being moved onto the regular AndroidX names at the same time. This screen should do the same, so it is readable and maintainable and builds against the standard libraries, with its behaviour staying exactly as it is today.

Right now this activity relies on unclear short names for everything it borrows from appcompat and recyclerview. The dialog field is typed g_2 and built through g_2.a, with b(view) and a(). The item touch helper is n, attached with i(photoList), and the callback extends n.d_2 and overrides k, e, i, j and a. The adapter extends RecyclerView.e_2 with d, c and a, and view holders are RecyclerView.b0 with e() for the position and b for the item view. Navigation-up is overridden as I(). The action bar comes from E() and is cast to t to reach g.setHomeButtonEnabled.

The need is readability and consistency. The sibling activities (remove-page, convert-to-images, HTML-to-PDF) are moving to the standard AndroidX API in the same sweep. Leaving this one on the short names would keep the c.b.c and c.r.c imports alive for a single file.

My approach is a one-to-one renaming onto the real AndroidX API, with no logic change. The mapping comes from what each call evidently does. I() becomes onSupportNavigateUp, still deleting cacheDir when ensureDir reports it exists and then finishing. E() becomes getSupportActionBar, and c(true), d(title) and the cast through t become setDisplayHomeAsUpEnabled, setTitle and a direct setHomeButtonEnabled. That removes the cast entirely. The dialog becomes AlertDialog built by AlertDialog.Builder with setView and create. The callback becomes ItemTouchHelper.Callback with onSwiped, getMovementFlags using makeMovementFlags, onMove, onSelectedChanged and clearView. The adapter gets onCreateViewHolder, onBindViewHolder and getItemCount. a_4.b() and a_4.c(from, to) become notifyDataSetChanged and notifyItemMoved. e() becomes getAdapterPosition and b becomes itemView.

I could have wrapped the old types or kept them alongside. But the methods only work as overrides if their signatures match the real base classes, so half-renaming would break dispatch silently. I'll fix the comment in onSelectedChanged too, so it refers to clearView instead of a().

There are edge cases to check. The override names must match exactly, or the framework stops calling them: a misspelled clearView would leave the drag border in place without any compile error if the annotation were missing, and here the @Override annotations guard that. The movement flags stay 3, or 15 when the layout manager is a GridLayoutManager, with no swipe flags. onMove keeps its stepwise Collections.swap loop, so moving from 0 to 2 still yields [B,C,A]. The drag border is still set for any non-zero action state and cleared by setting resource 0 after super.clearView. getSupportActionBar can return null in principle, as E() could before. I leave that as is.

Other files have to move in step: the remove-page, convert-to-images and HTML-to-PDF activities get the same treatment. The rest of this file still needs a look for leftover short names, for example inside MergeItemHolder and the text watcher.

A test should pin down that the back arrow deletes the cache directory and finishes. It should also check that dragging an item in the merge list reorders items the way the comment describes and highlights, then unhighlights, the row. Finally, it should confirm that the generate button opens the filename dialog and that adding files refreshes the list.